The test helper that logs a member in does not behave like a real login for the tests that follow it. A logged-in flag left over from earlier can let it return before the request finishes. It does not keep the email as user id the way the login form does. The home screen the login opens also stays queued and confuses later "which screen opens next" checks. Helper logins should leave clean, realistic state.

Right now logIn builds a LoginFormActivity, fires PerformLoginService.perFormLoginRequest, and polls SMSharedPreference.getIsUserLoggedInPrefs up to 100 times, settling 100 ms each round. If a previous login already set that flag, the loop exits at once and the helper returns before the request is done. So I reset the flag to false first, which makes the poll actually wait for this login. The login form also keeps the email as the user id, so I save it with saveUserIdPrefs, since later screens probably read it. Creating LoginFormActivity is more than the helper needs and its create step may have its own effects, so a plain Activity is enough to host the service.

A successful login starts the home screen, and that intent stays queued. Tests that then call getNextStartedActivity to see where a button leads, like the checkout and registration tests, would get it instead of the screen they expect. After the login succeeds, I clear the application's queue of next started activities. A test should log in through the helper and then check that the next started activity is the one the screen under test opens, not the home screen.